The contacts import screens crash when they open. The import row (id rl_daoru) in the contacts layout is now a LinearLayout, but the activities still cast it to RelativeLayout and throw a ClassCastException at startup. Separately, SortToken has moved into the bean.others package, so its old import no longer resolves. Both contacts activities should open and the import button should work again.

ContactsActivity2 finds R.id.rl_daoru and casts the result to RelativeLayout in its bt_input field. The layout behind that id probably now declares it as a LinearLayout. If so, findViewById returns a LinearLayout, the cast fails at runtime, and setting the click listener is never reached. The file also imports com.selrador.mobile.bean.SortToken. The class now sits in com.selrador.mobile.bean.others, beside ContactInputBean, so the build breaks on that import.

I could type bt_input as a plain View or a ViewGroup, since only setOnClickListener is called on it in this part. Matching the real type keeps the field honest, though, and ContactsAcitvity makes the same switch to LinearLayout for its rl_daoru field, so both screens stay consistent. I still need to check that LinearLayout is imported in ContactsActivity2, and whether any other reference to RelativeLayout or the old SortToken path remains elsewhere. A test should launch each contacts activity with the current layout, tap the import row, and confirm that onClick fires without a cast error.